ToolPanel still builds on the old geom types (Point3, Vector3, Axis, Locatable) and the annotations package (NonNull). The rest of the code around it is moving to the tuples types (Point3d, Vector3d, Vector3f) and the rv3D annotations (NotNull, Nullable). Code that hands ToolPanel a Point3d or Vector3d, or gets one back, no longer lines up with its geom-based signatures and instanceof checks. ToolPanel should use the tuples and rv3D types throughout. The pick tool, the direction handlers and the opposite-push should keep behaving as they do now.

Today ToolPanel keeps its pick-tool pivot as a geom Point3. The direction handler checks results with instanceof Vector3 and calls applyDirection(Vector3). applyDirection returns early when lengthSquared() is zero, and otherwise copies the vector, filters it, normalizes it and moves along it. pushOpposite copies offset into a Point3, negates it and moves. The axis-based handler accepts a geom Axis and wraps it in a Vector3. The two-point pick path casts both points to Locatable before asking Geometry2.directionBetween for the direction. The constructor marks its legend parameter with annotations.NonNull.

The need comes from the wider migration. Other classes such as PovPanel, TubeEdge and SphereItem now use tuples.Points.Point3d, tuples.Vectors.Vector3d and Vector3f, Mat4d, and rv3D.NotNull/Nullable. If ToolPanel keeps importing geom, its types no longer agree with what getConfig().getPosition(), PointPickTool.pointAt and Geometry2 now return or expect. The other classes already show the mapping: Point3 becomes Point3d, Vector3 becomes Vector3d, Axis becomes Vector3f (Geometry2.upAxis now returns Vector3f), and Locatable casts become casts to tuples.Point3. I follow the same mapping here rather than inventing adapters or keeping a geom bridge. A bridge would leave two parallel type families in this class.

The subtle spots are the instanceof checks inside the lambdas. If a check still names a type that callers no longer produce, it compiles but silently drops every result, and the handler then never calls applyDirection or finishTool. So the direction handler must test for Vector3d, and the axis handler must test for Vector3f and convert through new Vector3d(Vector3f). I assume that copy constructor exists in tuples, but I should confirm it. In the two-point path I cast start and end to tuples.Point3, as TubeEdge does. I still need to check that Point3d really is a tuples.Point3, so the cast cannot fail at runtime.

Edge cases stay as they are. A zero vector is still ignored before normalize, so there is no division by zero. pushOpposite still negates a copy, not offset itself, which requires Point3d to have a copy constructor from whatever type offset now has. That field's type is declared elsewhere in the class, and I have to check it too. The headless flags (SwingStyles.isHeadless) still decide whether finishTool runs, and I leave that logic unchanged.

Beyond this file, I need to check that callback.onPointAdded accepts a Point3d and that move(Direction.DIR3, …) in BaseToolPanel accepts the tuples types. Any subclass that overrides applyDirection(Vector3) has to change its signature too, otherwise it stops overriding. The Nullable import swaps package while keeping its name, so its uses need no edits.

For tests, I would feed the direction handler a Vector3d and assert that a normalized move happens and the handler returns Status2.SUCCESS when not headless. A zero Vector3d should cause no move. A Vector3f fed to the axis handler should be converted and applied. A second point pick should move along the direction from the first point to the second. pushOpposite should move by the negated offset while offset itself stays unchanged.